Each enchantment-bending procedure re-checks, after its wait, that slot 0 still holds the checked stack, that the player still has enough levels, and that the enchantment level is still within bounds. Each one writes this test by hand in its own way. That makes the procedures hard to compare and easy to let drift. The same re-check should read identically everywhere.

Inside run(), this procedure tests three things. The first is that _checked is the same object as the stack currently in slot 0, read through f_36096_ as a Supplier of a Map of Slots, or the empty stack when that lookup fails. The second is that f_36078_ is at least 30. The third is that the f_44968_ level on _checked is 3 or less. The sibling procedures spell out the same test with different variable names and one anonymous-class variant. ProjProt2 writes the level check as a boolean ternary instead of a default of 0. Some use == 0 where others use <= max, but == 0 matches <= 0 if the level is never negative.

I'll move the condition into a shared helper taking entity, the checked stack, the level cost, the enchantment and the max level, and call it here with 30, f_44968_ and 3. It has to keep identity comparison (==), not stack equality, and compare against the empty stack for a non-ServerPlayer. Tests should cover a swapped slot, a player one level short, and the level exactly at the max.